The UI-thread dispatcher class is now consolidated under a single name, and the old app.ui.TaskHolder name is going away. MainActivityInitRunnable still imports and stores TaskHolder, so it will not compile against the consolidated dispatcher. It should accept and hold the app.ui.TaskRunner that now creates it.

MainActivityInitRunnable keeps a mode int and a back-reference to the object that scheduled it. That reference is typed as app.ui.TaskHolder, in both the field and the constructor. The project is folding TaskHolder, DispatchRunnable and BackgroundTask into one app.ui.TaskRunner. MainActivity now runs app.ui.TaskRunner with mode 22 on its executor, and that runner is probably what constructs this runnable. With the old type in place, the constructor call would no longer line up. So I am changing the import and the declared type to app.ui.TaskRunner. The field keeps its name, holder, and the run logic stays as it is.

A second class, tasks.TaskRunner, lives in a separate package. ProgressVisibilityTask imports tasks.TaskRunner and has to spell out app.ui.TaskRunner in full. This file imports only app.ui.TaskRunner, so the short name is unambiguous here. Compiling is the main check. A test should construct this runnable from the mode-22 path and confirm that its holder accesses still resolve.